When an issue update is refused because a custom field name is unknown, none of the changes are supposed to be saved. Watchers given in the same call, however, are still added to the issue. A refused update should leave the issue exactly as it was, watchers included, so callers can retry without cleanup.

In the update path of RedmineHelper, the watchers string is parsed first, and each valid id is posted to the issue right away. Only after that loop does the customField map get checked by name. An unknown name throws a RuntimeException before update runs, so the subject and other fields stay unsaved. The comment says nothing is saved, but watchers posted earlier are already on the server. The cause is ordering: validation comes after a step that cannot be rolled back.

I could collect the watcher ids and post them after update, but moving the custom field block ahead of the watcher loop is smaller and is enough. It throws before any request goes out, and the watcher parsing rules stay the same as in createIssue. I will update both comments to state this order. The test should call updateIssueById with a valid watcher and an unknown field name. It should expect the exception, then read the issue back with watchers included and assert that the subject is unchanged and the watcher set is empty.